The Teradata 12 offline capture quietly produces wrong or incomplete models. When splitting the dump files fails, the error is printed and capture carries on with missing data. One orphan index or partition row stops processing of all rows after it. Multi-column foreign keys get overlapping detail positions. Constraint names that collide across tables get split apart again on later rows. DAY TO SECOND intervals get the wrong length depending on fractional seconds, and null lengths or precisions can cause a crash. Capture should either fail loudly or produce a correct, complete model.

The file-splitting step catches any Throwable and prints it, and the caller that builds m_schemaPKeysFileMap and the other maps catches IOException and prints it too. Capture then goes on with partial or null maps, and the eventual failure turns up somewhere unrelated. I'll turn the Throwable into an IOException and turn the caller's IOException into an OfflineCaptureException. That way the failure stops capture where it happens. The capture entry point probably already declares OfflineCaptureException, but I need to check that.

In the index and partition loops, a row whose table can't be resolved logs the Teradata12OfflineCapturer.11 warning and then returns. That drops every remaining row in the file. The warning suggests the intent is to skip just that row, so the fix there is continue, not return. If the loop uses the reader in a way that continue would skip, that needs a look, but both loops appear to read the next record at the top.

Constraint names are cached per call in a map keyed by name. When a name is already owned by another table, the record number gets appended. Each colliding row is renamed anew, though. The next row for the same constraint on the second table looks up the bare name again, finds the first table's constraint, and gets yet another suffix. A multi-column key ends up split into several constraints. I'll keep a second map from "table.name" to the renamed name and consult it before the cache lookup, so later rows land on the constraint already created. The key must include the table name, or two different tables sharing a name would collide.

For foreign key details, the referenced column is placed at detailPos + 1. With more than one column, that clashes with the next local column's position. Offsetting by detailList.size() puts every referenced column after all the local ones. For a one-column key the result is unchanged. I'll update the comment to match.

The smaller fixes. getInt("LENGTH") is replaced with getInteger, like its neighbours, so a missing length arrives as null in the Integer variable instead of however getInt deals with a missing value. I'll make sure getTypeLenCode tolerates a null maxLength. When col.getPrecision() is null, a 0 fallback avoids unboxing into dumpLenCode before the > 64000 check. The DS interval branches are inverted. The formula that adds fracDigits has to apply when fracDigits is greater than zero, not in the else branch where it is zero.

Tests should pin down several things. A failing split should raise OfflineCaptureException. An index file with an orphan row in the middle should still capture the later indexes. Two tables sharing a multi-column constraint name should end up with exactly two constraints, each holding all its columns. A two-column foreign key should get detail positions 1, 2, 3, 4 with ref flags on 3 and 4, assuming COLSEQ starts at 1. Finally, DS intervals with and without fractional digits should get the expected lengths.